The video record screen can crash when the snapshot button, the torch toggle, or the back/exit confirmation is used while the recorder object is not set up. Those three actions should then do nothing, or just go on with exit, and not crash.

Three places call into ugcRecord without checking it. The snapshot handler calls ugcRecord.snapshot. toggleTorch calls ugcRecord.toggleTorch depending on torchOn. The exit path calls ugcRecord.getPartsManager().getPartsPathList().size() to decide whether to show the confirm popup. This fragment is lazy, so ugcRecord is probably only assigned once the recorder is started and may be cleared on release. A tap or back press that comes before that, or after release, then dereferences null. I still need to look at where it is assigned and nulled to be sure which window this is.

I am adding a local null guard at each call site rather than creating the recorder eagerly, because eager creation would change the lazy lifecycle. For snapshot and torch, an early return is right. With no recorder there is nothing to capture, and torchOn stays as it is. For exit, I fold the check into the existing condition. A null recorder then means no recorded parts, and the code falls through to the no-parts branch instead of returning, so the user can still leave the screen. Recording is paused just before that check, and pauseRecording may touch ugcRecord too, so it deserves a look. Tests should pin down that snapshot, torch toggle and back each run without a crash when ugcRecord is null, and that back still takes the no-parts path.